AppGlobals and CursorCloser are each imported from many different packages across the codebase. This file uses base.core.app.global and support.util.common.helper. All callers should import the single canonical class of each, so that the imports stay consistent and build against one definition.

This file hosts a LightBrowserView inside the activity. It currently takes AppGlobals from base.core.app.global and CursorCloser from support.util.common.helper. Other files across the project pull the same two simple names from a wide spread of packages, such as core.env, sdk.core.lib.global, base.util and common.util. The problem is that one utility has scattered import paths, not that this file behaves wrongly. The goal is one home for each: shell.common.kit.app.AppGlobals and app.common.util.CursorCloser.

Here I only need to repoint the two imports. Keeping the old classes alongside as aliases would leave the duplication in place, so I am not doing that. Before switching, I should confirm that the members this file calls on AppGlobals and CursorCloser exist with the same signatures at the new locations. Once every caller has moved, the old package copies still need checking to see whether they can be deleted. A compile of the module is the main check. A smoke test that opens the light-app browser view would confirm that startup still works.